The YouTube player screen and the other activities, fragments and adapters still wrap every view lookup in an explicit cast. Those casts are redundant now and the IDE flags them. The lookups should read cleanly and behave exactly as they do today.

In YoutubePlayerActivity's onCreate, the AdView for adViewBannerPlayer and the YouTubePlayerView for youtube_player_view are fetched with casts around findViewById. With findViewById declared generically, the target type is inferred from the assignment, so the casts add nothing. Probably that holds for this class too, even though it extends YouTubeBaseActivity and not AppCompatActivity. That needs a quick check, because if its findViewById still returned View, removing the cast would fail to compile. Everything else stays as it is: the Remote Config check that loads or hides the banner, and the call to initialize with the API key.

I am removing the casts rather than suppressing the warning, and I am doing it in the same sweep across the other activities, fragments and the adapter's view holder so the style stays consistent. There is no runtime difference, since a cast failure would surface the same way through inference. No new test is needed beyond a clean build and a smoke launch of the player screen.